A channel can only be asked for the link partners it already has. It cannot take on a new one or update an existing one, and it does not remember the state values its device last reported. Server code that restores link configuration or looks at current device state needs both. Channels should let callers add or replace a link partner, store the reported state values, and return the last value known for a given parameter.

Today IChannel exposes the channel description, configuration parameters and a lookup through getLinkPartner(linkPartnerID, channelIndex). Nothing can change the partner list, and nothing holds runtime state. I am adding three methods to the interface. addLinkPartner replaces an entry that matches the same partner and channel instead of adding a duplicate. getParameterValue returns the last reported value, or null if none is known. setParameterValues takes a map from parameter name to value. The value comes back as a small IParameterValue wrapper rather than a raw Object, so the type can carry more later without changing the signature.

HMIPChannel must implement all three. Replacement there relies on indexOf, so it probably depends on LinkPartner.equals comparing partner and channel; that still needs a look. setParameterValues merges the new values into what is stored and does not clear earlier ones. Any other IChannel implementations also need updating. A test should check that re-adding an equal partner leaves one entry holding the new instance, that an unknown name returns null, and that a second set call keeps the earlier keys.